Bubbles, their pop effect and score popups are drawn through libGDX's SpriteBatch, while the rest of the game's rendering is moving to a different batch type, `w`, in the g2d package. That type has different method names and a shorter draw signature. As long as `BubbleActor.draw` and `drawBubble` accept only a SpriteBatch, bubble actors cannot be drawn into that batch. They should render through it with the same behaviour as today: the same positions, rotation and region, the same fade alpha, and the batch colour put back to opaque white after each faded draw.

Today `BubbleActor.draw(SpriteBatch)` draws the shadow if there is one and then calls `drawBubble`. For a live bubble, `drawBubble` draws the texture region with origin, size, scale and `rotation + scale`, passing false for both flip flags. For a dying or dead bubble that fades and has a pop texture, it sets the batch colour's alpha to `remainingLife / lifetime`, clamped at 0. It then draws the pop texture, still taking region coordinates from `texture`, and resets the colour to 1,1,1,1. Every call is SpriteBatch API: `draw`, `setColor` and the SpriteBatch import.

The batch type these actors must target is `w`. Its name is unclear, but its surface is small. `a(r, g, b, alpha)` sets the colour. `a(texture, x, y, originX, originY, w, h, scaleX, scaleY, rotation, srcX, srcY, srcW, srcH, flip)` draws, with one flip flag where SpriteBatch had two. I could wrap or adapt SpriteBatch instead. But the HUD elements and the subclasses are switching to `w` directly, so the base class has to take `w` in both `draw` and `drawBubble`. Otherwise the `@Override` methods in `Bubble` and `ScorePopup` stop compiling. I keep every argument as it is and pass false for the single flag, which keeps the output unflipped. I still need to confirm that the one boolean in `w`'s draw overload means what the old pair meant when both were false. The screen transition keeps SpriteBatch because it relies on flipping Y for frame-buffer textures, so it does not constrain this.

Several other things need a look. `shadow.draw(batch)` must accept `w`; the shadow is probably a `BubbleActor` too, but I need to check. Whoever calls `BubbleActor.draw` has to hand over a `w`. Font drawing in the HUD passes the same batch to `BitmapFont.draw`, which is worth verifying separately. The colour-setting overload takes four floats, and the draw overload takes a texture first, so overload resolution should not mix them up.

A test should check three things. A live bubble draws once with full colour. A fading bubble sets alpha to `remainingLife / lifetime`, clamped to 0 once life is negative, and then restores opaque white. Nothing is drawn in the other states: a dying or dead bubble that does not fade or has no pop texture, and any non-live state that is neither dying nor dead.